Every two-app test repeats the same few lines in its `main` to run the other player's app class and exit with its result. Some copies print failure traces to stderr. Others, such as the crash and tactics-boss tests, exit silently. A failing second app should always report why, and the copies should stop drifting apart.

Today `ActionOnlineTest.main` runs `OtherApp` through `JUnitCore.runClasses`, prints each failure's trace to stderr, and exits 0 on success or 1 otherwise. The same block appears in `ActionBossOnlineTest`, `RealtimeBossTest`, `RealtimeBattleTest` and `PuzzleBattlePeerTest`. `CrashTwoAppsTest`, `CrashBossTwoAppsTest` and `TacticsBossOnlineTest` have a one-line variant that drops the traces, so when their second app fails, the parent sees only an exit code. All of these classes already import `jp.peldavio.testhost.Host`, which holds the process helpers such as `waitFor`. That makes `Host` the natural home for a single helper that runs a class, prints the failure traces, and exits.

I move the trace-printing version there, so the silent variants gain traces. Each `main` then becomes one call, and the now-unused `JUnitCore`, `Result` and `Failure` imports go. The exit codes stay 0 and 1, so the parent's checks shouldn't need to change. To test it, a deliberately failing second app should exit with 1 and print its trace on stderr.